Two small methods in VMStatus carry throwaway local variables that only hold a value for one line before it is returned or passed on. These are isInOMPRevPlan, which stores its query result, and the method that queues an insert through V8ServiceWriter. The code should read more directly, with no change at all in behaviour, SQL text or what gets queued.

In isInOMPRevPlan, the boolean isInOMPRevPlan is assigned from the mo.queryInt(...) == 1 comparison and then returned on the next line. In the insert-queuing method, a String sql holds ds1.insert_getSQL() only so it can be passed to V8ServiceWriter.add(mo, sql). Neither local is reused or inspected, so both are pure noise. I'm inlining each: returning the comparison directly, and passing insert_getSQL() straight into add. Evaluation order and arguments stay identical. The query string concatenation, the MDataString.toSQL escaping and the == 1 check are untouched. The ds1 field sets still happen before insert_getSQL is called.

I'm deliberately not restructuring the query or changing how values are built into it. That would be a behavioural change outside this cleanup. No callers need updating since signatures and thrown exceptions (MException) stay the same. A test would only need to confirm isInOMPRevPlan still returns true when queryInt yields 1 and false otherwise, and that the queued SQL matches what insert_getSQL produced before.